Two geometry helpers used to lay out diagram figures give slightly wrong results. Turned shapes at exact quarter turns get a bounding box one pixel too big on a side. Bend point cleaning leaves some points that do not bend the line, such as one that duplicates the point after it, or one that becomes straight only after a later point is dropped. Both should give the minimal, exact result.

cleanBendpoints walks the list and compares each point with its neighbours, where the start and end stand in at the ends. It drops a point when it equals the point before it, or when the cross product is zero and `between` holds. After a removal, i stays where it is, so the next point is checked against the same predecessor. The point before is never checked again, even though its next neighbour has changed and it may now lie straight between its neighbours. A point equal to the point after it, for example one on the end, is dropped only if `between` accepts it. I will make that case an explicit `p.equals(next)` test. After each removal I step back one place, with `Math.max(0, i - 1)`, so the earlier point is checked against its new neighbour. Removals can cascade backwards that way. The loop still ends because every step either moves forward or shrinks the list. I will update the doc comment to say "a neighbour".

rotatedBox takes `Math.ceil(w / 2) + 1`. At π/2 the cosine is a tiny nonzero value, so w comes out a hair above the exact whole number and ceil adds a pixel. Rounding w before the ceil would shrink sizes that really are fractional. I will subtract 1e-9 before the ceil, which keeps the outward rounding. Tests should pin a 20×10 box at 0 and at π/2, and a bend list that mixes duplicates and collinear points and collapses to one real bend.